Aborting calculations currently tears down every case: the cases stay in the project's data but lose their links and tree nodes, so the tree empties out after an abort. Aborting should only stop the running calculations. Separately, removing cases without a climate leaves the surviving cases still linked to the removed ones, unlike deleting the active case.

Right now abortCalculation loops over data and calls deleteData on each case. Judging by the old doc comment, that runs the full teardown even though the cases stay in the list, so the tree ends up without their nodes while data still holds them. All the method really needs is to stop the calculations, so I'll call d.abortCalculation() on each case and leave links and tree nodes alone. That method on the case type still needs a look to confirm it only stops work. A test should abort on the event thread and check that the tree root still has two children.

In removeEmptyCases the stream over a copy calls deleteData and then removes each case from data, but the other cases keep their references to it. deleteActiveCase probably clears those with removeData. I'll add a peek step after deleteData that calls removeData on every case in data, before the remove. The count still covers every case without a climate, so the palette reset keeps its condition.